The shortcut-creation code in GameApp uses names that say nothing. There is a boolean called `bool` that tracks whether this is the first load, and an Intent called `xx` that is the shortcut's launch target. Anyone reading or maintaining this code has to work out what each variable means. The goal is descriptive names that state intent. Behaviour must stay exactly the same: the shortcut is created once, on first load, and still launches the same activity.

Right now the method reads the "CreateICON" flag from shared preferences, defaulting to true, into a variable named `bool`. If the flag is set, it writes false, commits, and builds a shortcut broadcast. Part of that broadcast is an Intent named `xx` that targets `cls`. That Intent gets the launcher category, the ACTION_MAIN action and FLAG_ACTIVITY_NEW_TASK, and it is attached as EXTRA_SHORTCUT_INTENT. Neither name says what the value is for.

I'm renaming `bool` to `firstLoad` and `xx` to `launchIntent`. The preference key "CreateICON" stays as it is, because changing it would make existing installs see the default true and create a duplicate shortcut. For the same reason I'm leaving the Intent extras, flags and broadcast untouched. Both variables are local to this method, so nothing outside it needs to change.

I could also pull the shortcut building into its own helper, but that goes beyond a naming cleanup, so I'm keeping the structure as it is. The other activities get the same kind of treatment: opaque layout variables like `r1`, `sscvl1` and `l1` become `layout` and `layoutParams`, and the misleading `passwordInputEditText` becomes `inputEditText`. There is no new behaviour to test. A check would only need to confirm that the app still builds and that the shortcut is created once, on first launch.